When the Flutter plugin detaches from the engine, the remote notification handler is still registered on the binary messenger, even though the other handlers are torn down. It should be released on detach like the rest, so that nothing stays bound to a dead engine and detach is consistent.

On attach, MobFlutterPlugin registers six pigeon handlers on the engine's binary messenger. The header comment says that on detach only five of them are set up again with null. The detach path already nulls MOBIdentifierProviderBinder, RequestParametersProviderFactory and SupportedEndpointsUpdaterBinder, among others, but it never does this for RemoteNotificationHandlerBinder. That handler therefore stays bound to the messenger after the engine goes away, which probably keeps references to plugin objects alive and leaves a stale channel.

The fix is to call RemoteNotificationHandlerBinder.setUp with null alongside the other handlers in the detach method, and to update the header comment so it says all six handlers are cleared. I keep the existing pattern of setting each handler to null explicitly rather than reworking teardown. A test should attach and then detach the plugin against a mock messenger, and check that every channel registered on attach, the remote notification one included, ends up with a null handler.